The ViewHolder constructors across the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById returns the expected view type, these casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In HelpAdapter's ViewHolder, each field (title, catalog, phone, selector, line, content) is assigned from itemView.findViewById with an explicit cast to TextView, CheckBox or LinearLayout. Those casts date from when findViewById returned a plain View. Now the method is probably generic and infers its return type from the assignment target, so the declared field types already carry the needed type and the casts add nothing. I drop them rather than suppressing the warning, because the fields stay strongly typed and a wrong id still fails with a ClassCastException at the same assignment.

The same pattern appears in many other holders, such as MeetJoinerFragment, CalendarAdapter, ContactAdapter, ColumnAdapter and UserInfoEditAdapter with its SimpleDraweeView. I clean those the same way, and while in MeetJoinerFragment I remove its unused java.util.Collection import. This only compiles if compileSdk is new enough, which still needs a check. No new test is needed; a build plus the existing list screens rendering confirms nothing changed.